Several spots in the activity base class use cryptic local and parameter names that make the code hard to read and maintain. The keyboard-layout watcher calls its content view and observer by opaque short names, onActivityResult takes oddly named parameters, and the Pangle view binder in the native-ad setup has a meaningless name. Renaming these to descriptive names, without changing any behaviour, would make the code easier to follow and review, especially for anyone touching the keyboard detection or ad rendering setup later.

In watchKeyboardLayout the content view is held in a variable called c and its ViewTreeObserver in trre. The global layout listener then measures the keyboard gap as c.getRootView().getHeight() minus c.getHeight(). The logic is fine, but one-letter and unclear names make the height comparison harder to read than it needs to be. I'll call them content and observer. The anonymous listener captures the view, so the final modifier must stay on the renamed variable. The doc comment already says that each call adds a listener and never removes one. I'm leaving that behaviour alone, because this is a readability pass and not a fix.

onActivityResult names its parameters intCode, intRes and intIntent. I'll use requestCode, resultCode and data, which match the usual Android signature. The method only forwards them to super, so nothing else depends on those names. In the MoPub native setup the PangleAdViewBinder local is called avp. I'll rename it to pangleViewBinder and update its single use in the PangleAdRenderer constructor. The layout and view IDs such as R.layout.ay and R.id.be also have unclear names, but they are resource identifiers declared elsewhere, so they stay as they are here.

All of these are local or parameter names, so nothing outside the file needs to change. The things to confirm are that it compiles and that every reference inside the anonymous listener points at the renamed view. Tests don't need new assertions. The existing keyboard open/close and ad rendering behaviour should simply stay the same.